The anchor's live room tests cover starting a live and the viewer list, but two parts of the host's screen have no coverage. The "more" menu's live management sheet, where the anchor sees their managers and adds one by searching for a user, is untested. So is the beauty panel, which should open on the categories the live config supplies, while the camera keeps running when the effects licence is refused. I want tests for both flows, driven through the real room screen and its dialogs against the stub backend, so regressions in either are caught.

AnchorLiveTest already has the pieces for driving a room. startLive logs a phone in, starts a 唱歌 live and returns the HostLiveDetailsActivity. layOut gives a view tree a phone's screen size, Backend.tap clicks, settle runs the main looper past the click debouncing, and texts collects the strings under a view. The existing viewer-list test reads ShadowDialog.getLatestDialog() once. The new flows go deeper: tvHostMore opens a menu dialog, tv_live_manage opens a management sheet, and iv_manager_add opens a search. Each step has to act on whichever dialog is now the latest.

That calls for two small helpers. One waits with Backend.waitFor until the latest dialog contains a view with the given id, then returns it. This guards against the dialog not existing yet, and against an earlier dialog still being the latest right after a tap. The other helper fetches the view, lays out its rootView, taps it and settles. The layout step matters because a dialog's window is not sized by the activity's layOut, and an unmeasured view won't take a tap reliably. I prefer this over holding references to the dialogs: the test should follow what the user sees, not how the app stores its sheets.

The manager count arrives asynchronously from the backend. So I wait for tv_manager_num's text to end with "/20)" rather than asserting on a fixed count. That proves the list loaded without tying the test to the stub's data. I then open the add sheet, type "用户" into manage_search and tap tv_manage_search. The assertion is modest: the latest dialog is still showing, so the search round-trip neither crashed nor dismissed the sheet. The stub server probably needs the manager list and user-search endpoints. That still needs a look before relying on it.

For the beauty panel, tapping tvHostBeautify and settling should show tabs containing 美颜, 美型 and 滤镜, taken from the live config's categories. The stub must probably serve those too. Under the test environment the effect manager's licence is refused. I don't try to change that. Instead I pin down the observable behaviour: frames keep flowing, the manager logs "mEffectManager.init() fail" (read through ShadowLog), and BeautifyTool.effectManager reports isInit() false. Waiting on the log is better than a fixed sleep, since the failure comes from camera frames on another path. The imports for BeautifyTool, assertFalse and ShadowLog come with this.

What the tests pin down is that both dialogs open from the host screen and load their backend data. They also check that the manager search works without tearing down the sheet, and that the beauty panel still shows its categories while effects stay uninitialised. Each test uses its own phone number (13800000064 and 13800000065) so the accounts don't collide with other tests' state.